The web view activity is full of raw integer literals where Android framework constants belong: window feature and flag values, system UI visibility bits, requested orientations, view visibility states, a framework colour resource id, a relative-layout rule, and an intent flag. Nobody reading or reviewing the screen setup, status-bar hiding, title-bar hiding or launch code can tell what these numbers mean without looking them up, and mistakes are easy to make. Please make this code readable by using the named framework constants throughout, with no change at all in how the screen behaves.

Right now the activity drives its window and layout setup almost entirely through magic numbers. onCreate calls requestWindowFeature(1). The canvas-style branch adds window flags 134217728 (only when SDK_INT is at least 19) and 1024, then sets hideStatusBar. The orientation switch maps its 0, 1, 2 and default cases to setRequestedOrientation(4), 1, 0 and 4. When hideStatusBar is set and SDK_INT is above 19, the decor view gets system UI visibility 1280. The back button, divider and title view are toggled with 8 and 0. The title bar background gets 17170445, the content view's RelativeLayout params get addRule(3, 0), and the static launcher sets intent flags 268435456.

There is no bug here. The problem is that every one of these values hides its meaning, so the only way to review the screen logic is to know the framework constant tables by heart. The fix is to replace each literal with the framework constant that has the same value. Doing it right means matching values exactly, not guessing by intent.

Here is each mapping. Feature 1 is Window.FEATURE_NO_TITLE. Flag 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Flag 1024 is FLAG_FULLSCREEN. Orientation 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, 1 is SCREEN_ORIENTATION_PORTRAIT, and 0 is SCREEN_ORIENTATION_LANDSCAPE. Note that the orientation argument values do not line up with the case labels, so I have to translate them carefully and not copy the case numbers. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so I write it as that combination. 8 and 0 are View.GONE and View.VISIBLE. 17170445 is android.R.color.transparent, and it is easy to confuse with the app's own R.color.transparent used a few lines above for the status bar colour. For the background I must use the framework one so the resolved colour stays the same. Rule 3 is RelativeLayout.BELOW. Passing 0 as the anchor keeps the existing meaning of clearing that rule, so it stays a literal. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

Because these are all compile-time constants, the compiled values should stay identical. I also leave the numeric SDK checks (>= 19 and > 19) exactly as they are. Their asymmetry is existing behaviour, and tidying it is out of scope for a readability-only change. The same goes for the PatchProxy dispatch arguments and the orientation case labels, which are values of the app's own parameter, not framework constants.

The supporting work is imports: ActivityInfo, Window and WindowManager need adding. View, Intent, RelativeLayout and Build are already imported. android.R is written fully qualified so it does not clash with the app's R class. No other file needs to change.

There is little to test at runtime, because behaviour must not move. The useful check is that each constant resolves to the old literal. A small unit check could assert that Window.FEATURE_NO_TITLE equals 1, FLAG_TRANSLUCENT_NAVIGATION equals 134217728, and the OR of the two system UI flags equals 1280. A quick manual pass is also worthwhile: open a canvas-style page with the bar hidden and check that it is full-screen, the background is transparent and the content sits at the top; then force each orientation value, including the default case, and confirm the rotation behaviour is unchanged.